Calls to Context.get still cast their result to the requested class, even though that class is already passed in. The casts are noise, and they drift out of date when a type changes. Service and helper lookups should read cleanly, with no redundant casts, and behave exactly as before.

In this panel the servicePedidosTransportesImpl field is set from Context.get(ServicePedidosTransportesImpl.class), and the result is explicitly cast back to ServicePedidosTransportesImpl. The same pattern repeats in many frames, column models and table models, for example ProgramacaoViagensFrame, OpcoesContabeisFrame and BalancaGridNetFrame. That fits Context.get now being generic and returning the type of its Class argument. If so, the cast does nothing. It only repeats the type and hides the point where the compiler could check the lookup. Dropping the cast is the smallest change. The field type stays the same, so nothing else in this class needs to change.

The compiler inserts the same cast on a generic return anyway, so runtime behaviour is unchanged, and so is when and how the lookup runs. The field is still initialised at construction time. I still need to confirm Context.get's signature, because with a raw Object return this would not compile. The build is the real check. A test only needs to show that the panel still builds and gets a non-null service from the context.